The private-room (Proom) host tests cover seating, inviting, muting, kicking and closing, but nothing checks that a host actually sees what a viewer types in the room chat. A broken chat path on the host screen would pass the suite unnoticed. I want a test where a viewer enters a private room the host has opened, sends a line, and the host's chat list shows it. The meet room has the same gap and should get the same test. The setup for a host opening a room should not be copied into every new test.

Today the private-room job test opens the host's screen by hand. It logs in user 13800000004 through ImUsers.loginMe and builds an Intent carrying a prepare bean from prepared(LIVE_TYPE_MULTIPLE) plus the live type. It opens ProomLiveActivity with ImUsers.open and then reads the live id with hostedRoom(me.uid). The meet-room test repeats nearly the same steps for MeetRoomLiveActivity and also promotes the user with /test/matchmaker at level 15. A chat test for each room would copy this block twice more, so I'll first move it into a shared testing function that returns the activity and the live id as a pair. Each test can then destructure it in one line.

The shared opener does the matchmaker call and sets both extras for every room type, using the key strings "key_prepare_bean" and "key_live_type". This changes two things. The private-room host now also becomes a level-15 matchmaker, and the meet-room intent now also carries the live type. Neither should matter, but I should check that ProomLiveActivity doesn't behave differently for a matchmaker. I should also confirm that those literal keys match KEY_PREPARE_BEAN and KEY_LIVE_TYPE on both activities. If they don't, the screen won't get its prepare bean. With that in place, the Intent and RuntimeEnvironment imports in the test file, and the prepared and hostedRoom imports, are no longer needed.

For the viewer side, a second helper signs in 13800000002, calls /xitang/v1/live/enter, and then /xitang/v1/live/chat with the line. Going through the server means the line reaches the host the same way a real viewer's would. Setting chat text on the host screen directly would prove nothing. The other job test already signs in 13800000002 on its own, but the chat test runs separately, so that doesn't clash.

The new test then waits, with a 15000 timeout, until some text in proom_chat_msg contains the line. It probably needs laidOut before reading, because a list only has child views to collect texts from once it has been laid out. The meet-room test does the same against meetroom_chat_msg with its own line. The assertion should check that the line is contained in some text, not equal to it, because the chat row probably also shows the sender's name.